The face detection code still refers to ML Kit through unreadable names like g9.a_2, i9.d_2 and S6.m_2. That makes the frame-to-image conversion, the detector and its options hard to read, review and maintain. They should use the public ML Kit types (InputImage, FaceDetectorOptions, FaceDetection). Behaviour should stay the same, including returning null for unsupported formats or failed JPEG decodes.

Today the Frame.toInputImage extension returns g9.a_2?. It builds NV21 frames through g9.a_2.b with the bytes, width and height. JPEG frames are decoded to a bitmap and wrapped with g9.a_2.a(bitmap, frame.rotationDegrees). What these calls do is unclear from the names alone. From the arguments they probably match InputImage.fromByteArray and InputImage.fromBitmap. I'll switch the return types of toInputImage and decodeToInputImage to InputImage? and call those factories, keeping the arguments exactly as they are. The comment that size and rotation come from the original frame stays true.

This file can't change alone. FaceDetector.detect has to take an InputImage and run process through Tasks.await, mapping each result into DetectedFace. FaceDetectorProvider should build FaceDetectorOptions with the same numeric values. In MiSnapFaceAnalyzer, call sites should move from FrameConverter.toInputImage(frame) to frame.toInputImage(). I still need to check that nothing else uses FrameConverter.

A test should pin down four things. NV21 frames give a non-null image of the frame's size. JPEG frames keep their rotation. A JPEG that fails to decode returns null. Any other format returns null.